When I follow someone back from my fans list in the user centre, the wrong counter moves when I return to the user centre. My fans count changes instead of my follows count. Following or unfollowing from either the fans list or the follows list should update only my own follows count. The fans count should stay as it is, because no one new has followed me.

Right now sendBroadCast(boolean) branches on typeFlag. In one list it sends ActionAddFollow or ActionDelFollow. In the other it sends ActionAddFans or ActionDelFans. That split treats the list type as deciding whose count changes, and that is wrong. Tapping zhuisui is always the current user following or unfollowing someone, whichever list the row is in. So the follows count is always the one that changes. The comment near the type check in setData also names type 0 wrongly: type 0 calls getFollowUserInfo, so it is the follows list, and type 1 is the fans list. I'll fix that comment so the next reader isn't misled too.

One option is to keep the branch and just swap the actions, but that would still be wrong for one of the two lists. A single call that picks ActionAddFollow or ActionDelFollow from flag matches what the user actually did. I'm not sure whether anything still listens for ActionAddFans or ActionDelFans from this item, so that needs a look. The test should read both menu grid counts before opening the fans list. After following back and pressing back, it should check that follows has gone up by one and fans is unchanged.